The permission request in ValdaRixFragment is made on behalf of the host activity, not the fragment itself. The request should be owned by the fragment, so its prompt and result follow the fragment's own lifecycle and the result is dropped with the fragment when it is destroyed.

In onViewCreated-style setup, after binding views and listeners, the fragment builds an RxPermissions from getActivity() and requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. It routes the result through AutoDispose scoped to this fragment's lifecycle into onPermissionResult. The comment says the subscription is tied to the fragment, yet the requester itself is anchored to the activity. So the permission machinery lives at activity scope while the subscription is fragment-scoped, which is probably inconsistent when several fragments or re-creations share one activity.

RxPermissions has a constructor that takes a Fragment, so I pass this instead of getActivity(). That keeps the request and its lifecycle scope on the same owner. The getActivity() null check stays as it is. It is probably worth checking that the fragment's RxPermissions constructor variant works with the fragment type BaseFragment extends. A test should check that onPermissionResult runs while the fragment is alive, and that nothing is delivered after it is destroyed.